The SD card playback screen no longer lines up with the code around it. The camera activity and the playback controller now use different names for refreshing time slots and for checking whether a time can be played. The click listeners also need the fragment to hold some state: whether the control panel is expanded, and which record and stream type a pending download is for. The screen should build again and keep the same seek and download behaviour.

Right now the fragment calls updateTimeSlots on CameraPlayActivity after it shows the alarm list. When a time is picked, it asks the SD play mode canSeekTo before it seeks. The activity and controller are probably moving to refreshTimeSlots and isTimeAvailable, and AlarmViewHolder already moves to isTimeAvailable and getTimeRecord. So the fragment has to call the same names, or it will not compile. This is only a rename. The seek branch should still set seeking to true, turn timeUpdateEnabled off and report status 0 to playerListener.

PlaybackSdClickListener2 toggles whether the control panel is expanded. The download path needs the record index and stream type saved before its runnable is posted, so the runnable reads stable values later. I'll add these as public fields on the fragment. The listeners are separate classes that already reach into the fragment directly, for example timeUpdateEnabled and playerView, so fields fit better than new callbacks. I still need to check the other listeners and the dismiss listener against the fragment's current members. A test should confirm that a playable time seeks right away and an unplayable one falls through to the record lookup as before.